On the edit-and-delete screen, tapping "select all" also selects system-provided entries (those with isSystem set to 1), even though users are not meant to delete them. The select-all toggle also compares against the full row count, so it misbehaves once system rows exist. After a delete succeeds, old selections stay behind and refer to rows that are gone. Select-all should cover only user entries, and the selection should start empty after a delete.

Right now onIntentClick sets allNum to materials.size() and treats the list as fully selected when selIds.size() equals that count. The select branch adds every material's ID that is not already in selIds. System rows are never excluded. Once system rows are present, they get selected. If the user did select everything selectable by hand, the count would never match, so the toggle would keep adding IDs instead of clearing them. The fix is to count only rows where isSystem != 1 and to skip system rows when adding. Guarding the add loop alone would not be enough, because the toggle comparison would still be wrong.

The second issue is in the tag 20872 result handler. It shows the message and calls getData() but never clears selIds, so deleted IDs stay selected and break the count check on the reloaded list. Clearing before the reload fixes this. An empty list still gives 0 == 0 and only clears. Tests should check that select-all leaves out system rows, that a second tap clears the selection, and that selIds is empty after a delete.